Several stored-preference accessors are named for something other than what they hold. The birthday (month and day) is read and written through "auth token" methods, which makes the account screen's code misleading and easy to misuse. Each accessor should be named for what it actually stores.

The account screen checks for unsaved changes by comparing `getBirthday()` against `CoinPreferences.getAuthToken`. It also parses that same value as MMDD to set `birthMonth` and `birthDay`. The value really is the birthday string stored under key kkc_00015, and `SaveUserInfoCallback` writes it through `setAuthToken`. The fault is only in the naming. So I am renaming the pair to `getBirthDay` and `setBirthDay` rather than adding aliases beside the old names. Aliases would leave the misleading names in use.

The encoded key stays the same, so values already saved still load. The comparison and parsing logic is untouched. I am doing the same cleanup for the other misnamed accessors (timestamp, auth flag count, device id, locale and others). Every caller has to move with them, including the settings version check, the purchase callback and the tests. Tests should keep pinning the round trip: a birthday saved at sign-up ("0131") reads back through the new getter, and a birthday set before launch ("0101") is read by the account screen.